On the quotes page, sharing a quote whose image cannot be downloaded behaves badly. The user gets no message, and the share flow may still go ahead with a missing or partial file. The list's ad rows also misbehave when rows are recycled. A row that once showed an ad keeps showing it after it is rebound to a position that should have none. Each rebind of a Facebook row stacks another banner in its container. Failed downloads should show "Download failed, please try again." and share nothing. Rebound rows should show only the ads their position calls for.

In `HomeAdapter1`, the `onBindViewHolder` ad logic only handles positions that should carry an ad. It sets the matching container visible: `adView`, `llStartApps` or `fb_banner_container`, depending on the `ads_type` preference. For the Facebook case it creates a new `AdView` and calls `addView` on the container. Nothing ever hides those containers for other positions, and nothing empties the Facebook container first. A recycled holder therefore keeps the previous row's ad visible, and rebinding the same Facebook row adds a second banner beside the first. I will add an else branch that sets all three containers to `GONE`. I will also call `removeAllViews()` before the new Facebook banner is added, so the container holds exactly one child.

On the download side, `DownloadFileFromURL` writes to `"/sdcard/Daily Quotes/" + fileName`. `fileName` is a field on the adapter, so two downloads started close together can overwrite each other's name. I will move it into the task so each task keeps its own. The streams are closed by hand only on the success path, so an exception leaves them open. Try-with-resources covers that and lets me catch `IOException` broadly, not just `FileNotFoundException`.

The failure then has to reach `onPostExecute`. In that case the task should post a `Toast` saying "Download failed, please try again." and start no share or WhatsApp intent. The current code probably reports nothing to the user there and may still try to share. I still need to check how `doInBackground` tells `onPostExecute` about the failure, for example through a null result, and confirm that every share type goes through that check.

The test builds an adapter over two copies of a `HomeModel` whose image, `absent.jpg`, cannot be fetched. It taps `ivShareApp` on row 0, waits for the toast, checks its exact text, and asserts that no activity was started. It then reuses a single holder. Binding position 0 must make `llStartApps` visible, and binding position 1 must make it `GONE`. After switching `ads_type` to Facebook in the `smsm_tur` preferences, it binds position 0 twice and checks that `fb_banner_container` has exactly one child.